Merging one RedBlackTermTree into another gives wrong results: the rows of the other tree are not properly added to the receiving tree. After a merge the receiving tree should hold all its own rows plus every row of the other tree, duplicates included, in sorted order, with the correct size.

Right now merge calls copyTree on `this`, so the walk reads `nodes` of the receiving tree while following node indices that belong to orTree. Each visited index is then linked straight into the target's root with insertNode. That means the node data comes from the wrong store. Nothing goes through add, so the size and the row payload are probably never updated. The walk also follows only arg1 and arg3, the left and right children, so anything hanging off arg2 is skipped. arg2 is probably the chain of rows with equal keys.

I'll make merge call copyTree on orTree, so the walk reads the source's own nodes. For each node I'll call tree.add with the row in arg4, which lets the target build its own nodes and keep its counts right. I'll also recurse into arg2 so duplicates come along. The test should merge a tree with a repeated key and check both the size and the sorted row order, including the repeated "a".